Three problems show up in the SMC service manager. Message 101, which arrives without a Bundle, is dropped by the message handler before it reaches its case. A deferred figure compress stays registered after the service connects, so it can run again on later connections. The timer behind the product-capability fetch is never stopped once its task runs. Message 101 should be handled, each deferred figure compress should run once, and the timer should stop after use.

At the top of handleMessage, any message whose obj is not a Bundle is logged and rejected. That guard also catches 101, which is sent with only a what code, so its case in the switch is never reached. I want to exempt just 101 and keep the guard for everything else. Messages such as 102 without a Bundle should still stop there. I also update the comment so it matches. A test should send 101 with a null obj and see it handled, and send 102 with a null obj and see it rejected.

In addFigureListener, pendingListener is a lambda that calls applyFigureCompress. The only cleanup is the unregister path, and that removes only the latest pendingListener. An earlier request that was overwritten stays in the connected-listener collection and fires on every reconnect. I turn the lambda into an anonymous class so the listener can call removeConnectedListener(this) before compressing; a lambda has no clean way to refer to itself. Whether removing a listener while the listeners are being iterated is allowed still needs a look. A test should queue two figure requests, trigger two connections, and check that each compress runs once.

In getAndSaveProductCapability, the TimerTask never cancels its timer. Its thread probably stays alive, or the task repeats if it is scheduled periodically. I cancel the timer first thing in run(). That is legal from inside the task, and the current run still finishes the capability read.